After a purchase attempt fails, reloading the same product identifiers should still resolve normally with no errors. Today the purchase path can leave the cached product information in a bad state. A later reload then misbehaves, so a failed purchase can break the store until it is restarted.

In both purchase-related callbacks, a successful `onProductDataResponse` stores `response.getProductData().get(productIdentifier)` into `products` under `productIdentifier`. It then calls `PurchasingService.getPurchaseUpdates(true)`. If the returned product data has no entry keyed exactly by that identifier, a null is written into the map. Later lookups, such as the ones `reload` probably does, then trip over it. The cache also ignores any other products the response carries. I want both callbacks to record product data the same way the normal loading path does: by walking what the response actually returned, instead of trusting one key.

I'll put that in one helper, `registerProductData(response)`, and call it from both places so the two copies can't drift apart. The reload path probably has similar handling, and I should check it and reuse the helper there if it fits. The test should purchase "issue.1" with a failing outcome, then reload with just "issue.1" and expect an empty rejection-free result. That pins down that a failed purchase no longer disturbs the product cache.